There is no way to start a managed server with security on. Its security homes get no settings, and it never logs in, so a container's security collaborator has nothing to check clients' logins against. An admin should be able to name a properties file of security settings in the server's configuration, with the server's principal, password, directory and permissions. Leaving it out should keep security off as today.

EJServer reads the server properties file key by key into RuntimeConfig: trace, log files, transaction log directory and so on. ManagedServer.initializeRuntime then builds the ORB from fixed localhost settings and calls SecurityHomeImpl.bind(rootContext) with no settings. So nothing a user writes can turn security on or give the server an identity. I'm putting the security settings in a separate file named by one server property, securityFile. I'm not folding them into server.properties, because the security settings are a whole properties set (principal, password, directory settings, permission entries) that SecurityHomeImpl can take as is. EJServer only copies the path into RuntimeConfig, the same way it handles TRAN_LOG_DIRECTORY.

RuntimeConfig needs the field with its getter and setter. initializeRuntime has to load the file when a path is given, pass com.ibm.CORBA.principalName into the ORB properties, and hand the loaded properties to bind. A null path means empty properties, so security stays off. A test should start a server from a security file against a directory and check two things: a client's group-restricted call is allowed or refused based on the login it sends, and a wrong server password keeps the server from coming up.